The image cleaner reports deleted images and freed space even when a file could not actually be removed. It should only count, deselect and rescan images whose deletion really succeeded. The field holding each image's filesystem path is misleadingly named as a MIME type, which makes this confusing.

Right now the cleanup loop builds a File from image.mimeType, checks exists(), calls delete() and ignores its return value. It then increments cleanCounter, adds image.size to sizeCounter, removes the image from activity.selectedImages and triggers MediaScannerConnection.scanFile. If delete() returns false, for example because of permissions or a locked file, the user is still told the image was cleaned and its size was reclaimed. The fix is to fold file.delete() into the condition, so the counters, selection removal and rescan run only when deletion succeeds. A file that is missing is skipped as before, and exceptions are still logged per image.

The field is really a path, so I'm renaming it to path across ImageFileInfo, including its constructor, Parcel write and read order, hashCode and toString. Its users need the same rename: ImageGridAdapter, ImageViewerDialog, ImageScanner's known-path set, and the dedup set in StartScanContinuation. Any other references probably still need a look. A test should pin down that an undeletable file leaves the counters and the selection unchanged.